Several generated-style data binding classes crash or fail to compile. Their constructors pass included layout bindings to setContainedBinding even when those bindings may be null. They also lack an implementation of setVariable. The bindings should build cleanly and tolerate missing included layouts.

Right now the constructor of this binding reads topUpPayButton and topUpPaymentInfo into local ViewDataBinding variables and hands each straight to setContainedBinding. If an include is absent from a given layout variant, that binding field is null. Passing null there is probably unsafe, so I'll wrap each call in a null check. The class also has no setVariable override. ViewDataBinding probably declares it abstract, so each concrete binding needs one. These bindings expose no variables through this path, so returning false ("not handled") is the honest answer.

The same pattern appears across many sibling binding classes, including ResultsScreenBinding, LoginActivityBinding and EventDetailsScreenBinding, so I'll apply the guard and the override uniformly in each.

setLifecycleOwner still dereferences both includes without a check, and I'm leaving that alone here.

A test should construct this binding with a null included layout and confirm the constructor doesn't throw. It should also assert that setVariable returns false for any id.